In the category search screen, the code that applies the configured fonts to the apply and reset buttons stores the font file in a local variable called `exist`. The name suggests a boolean check for whether the file is present, but it actually holds the font file that is handed to `Typeface.createFromFile`. Anyone reading or changing the font code has to stop and work out what it means. I want the local in both button blocks to have a name that says what it holds, with the buttons looking and behaving exactly as they do now.

Right now, for both the apply button (`searchBtn`) and the reset button (`resetBtn`), the fragment reads a font name from `Constants.product_filters`. It looks up the matching `FontData` through `Constants.getMatchedFont`. If that returns something non-null, it builds a `File` under `BaseApp.context.getFilesDir()` from `fontData.getFileName()`. The file goes into a local named `exist`, which is passed to `Typeface.createFromFile` once to set a plain typeface and again inside the Bold/Italic/Bold Italic branches. Nothing ever checks whether the file exists, so the name reads like a leftover guard that isn't there. That misleads readers into thinking a presence check happens before the font is loaded.

The fix is purely a rename. I'm calling the variable `fontFile` in both blocks, because it is the font file and nothing more. I'm keeping each block's local scoped where it is rather than pulling out a shared helper for the two nearly identical blocks. A helper would be a reasonable follow-up, but it would widen the change and mix a refactor with a naming cleanup. The same goes for reusing a single `Typeface` instead of calling `createFromFile` several times. That changes how many times the file is read, so it doesn't belong in a change that is meant to be behavior-neutral.

Because this is a rename, every use of `exist` inside each block has to be updated: the plain `setTypeface` call and all three styled calls, for both buttons. The two blocks are separate scopes, so reusing the name `fontFile` in each causes no clash. I still need to check that no other `exist` in this class is captured by a lambda or read after these blocks. From the structure it is almost certainly a plain local limited to its `if` body.

One thing I notice and am deliberately not touching here is the style branching. "Bold" is tested before "Bold Italic", so any file name containing "Bold Italic" takes the bold branch, and the `BOLD_ITALIC` call can never run. The existing comment on the apply block describes that ordering. Fixing it would change how some fonts render, so it deserves its own change rather than being hidden inside a rename. I'll raise it separately.

There is no new behavior to test. What matters is that nothing changes: after the rename, both buttons should still get the configured typeface, style and pixel text size from `getFontSizeWithScreenSizes`. A quick build to confirm no reference to `exist` was missed, plus a manual check that both buttons still render the configured font, is enough for this.